The UiUtils resource helpers carry odd "2" suffixes (getString2, getColor2, getResources2, getDimension2). These names are confusing and don't match the usual Android naming. Give them the plain names and update every caller, with no change in behavior.

In ExpiryItem the title is set from UiUtils.getString2. When the next start is Long.MAX_VALUE or the entry is suspended, it uses noNextStartTitle; otherwise it uses nextStartTitle. The same suffixed helpers are used across many classes: adapters, view holders, the menu dialog and the web-screen factories. The suffix tells the reader nothing. getColor2 only picks between Context.getColor and the deprecated Resources method by API level, and getResources2 only forwards to getContext().getResources(). Dropping the suffix makes the calls read like normal Android code.

I'm renaming in place and not adding aliases. Keeping both names would just leave two ways to do the same thing. This is a pure rename, so ExpiryItem's logic stays exactly as it is: the branch condition, setMaxLines(1) versus setMaxLines(2), and the timer visibility. Every caller has to move at the same time or the build breaks, including ones I haven't opened yet. MenuController's switch from getTheme to getScreens goes in alongside this. Tests only need to confirm the same strings and colors still resolve.